In the home fragment, two click handlers, `new_version` and `onClickNavigationIcon`, are bound to raw numeric view IDs. Those numbers can drift whenever resources are regenerated, which silently breaks the new-version button and the navigation icon. They should reference their views by resource name so the bindings stay correct.

Right now `new_version` is annotated with `@OnClick(2131363555)` and `onClickNavigationIcon` with `@OnClick(2131362535)`. These are generated resource integers, not stable identifiers. If the layout or resource set changes, the values can shift. The binding would then attach to the wrong view or to none, and the new-version dialog or the drawer toggle would stop responding with no compile error. I'm switching them to `R.id.btn_new_version` and `R.id.iv_navigation_icon`. The compiler then checks that those IDs exist, and the binding follows the real views.

I still need to confirm that those two IDs are declared in the fragment's layout and map to the button and icon these handlers expect. The method bodies stay as they are. Other annotations in the file probably use literal IDs too and may deserve the same treatment, but that needs a look. A test should tap the new-version button and check that `Dialog_NewVersion` launches. It should also tap the navigation icon and check that the right drawer opens, and closes when already open.